The avatar options in the player properties input screen should open in a dialog instead of the current popup. After an avatar is picked, that options window must still close and its reference in the holder must be cleared before the slide animation starts, so no dismissed window is kept around.

Right now AvatarClickListener sets the player's avatar drawables from AvatarHelperDW, then checks holder.avatarOptions. If it is set, it dismisses that popup and nulls the field, and only after that does it load the move_right slide animation. The holder field is going to hold a dialog instead of the popup, so the listener has to close and clear the new field. Otherwise it would reference a field that no longer exists, or leave the dialog on screen during the slide.

I keep the same dismiss-then-null pattern and the same ordering before the animation, and only switch the field name to avatarDialog. Whatever type that field ends up having, it needs a dismiss() method. The holder class and the code that opens the options (probably in the fragment or adapter) still need a look so they create and store the dialog under that name. A test should check that after a click the dialog is no longer showing, that holder.avatarDialog is null, and that a click with no open dialog does not crash.